When loading the remote members of a unique constraint fails, getMembers() can still hand back members left over from an earlier load. This makes a failed load look like a success. On failure, callers should get an empty member list, not outdated entries.

Right now getMembers() calls loadMembers() and then returns the members field directly. loadMembers() wraps doLoadMembers() in a try/catch. On an exception it only traces the message and passes the exception to the DB2IIAdapterPlugin handler. Whatever members held before stays there. So after a successful load followed by a failing one, callers see the old list as if it were current. I'll clear members in the catch block, guarded by a null check because the list may never have been created. I'll also make getMembers() return basicGetMembers() instead of the raw field. The comment already points readers to that accessor, and it probably creates the list lazily, so callers get an empty list rather than null.

I'm choosing to clear the list over leaving it alone or rethrowing. The existing handler deliberately absorbs the error, and callers expect a list back. Callers of basicGetMembers() will also see the empty list after a failure, which seems correct. A test should load successfully, make the next remote load throw, and assert that getMembers() returns an empty, non-null list. A second test should cover a first load that fails before members was ever set.